The model classes, StopInfo among them, call Firebase and Gson through short, unclear names such as com.google.firebase.database.b, f(), c() and com.google.a.f. These names are not the libraries' public API, so the classes do not build against it and cannot be driven from the tests. They should use the documented names and keep parsing snapshots and route JSON exactly as they do now.

Today StopInfo takes a com.google.firebase.database.b, reads its key with f() and its field map with c(). It keeps a Gson built as new com.google.a.g().a().b() and gets the route map type from an anonymous com.google.a.c.a. None of these names match the public Firebase and Gson classes. Code written against the real API, including the Robolectric test base that imports DataSnapshot, cannot hand a snapshot to these constructors. The fix is a like-for-like rename, not a redesign. The constructor takes a DataSnapshot and reads getKey() and getValue(). The parser becomes a GsonBuilder with serializeNulls().create(), the type comes from TypeToken(...).getType(), and getRoutes calls fromJson.

The field parsing stays as it is: the cast to HashMap, the string casts, and the defaults of false and empty for favourite and favouriteLabel. A null or empty routesJson still returns an empty map. The same rename has to go through UserProfile, BusStop, Announcement and KeyValuePair, and the new BusService is written against DataSnapshot from the start. Other callers probably need a look too. A test should build a StopInfo from a snapshot and check its key and fields. It should also check that getRoutes parses a small JSON object and gives an empty map when routesJson is empty.